The mall adapters and fragments have small spots where a value goes into a local variable only to be returned or passed on at once. In the store goods adapter's click handlers this adds noise. Inline these spots so the code reads more directly, with no change in behaviour.

In MallStoreGoodsAdapter, two click listeners each cast v.getTag() to MallGoodsInfo, store it in a local named info, and then pass that local straight to listener.onAddClick(v, info) or listener.onGoodsClick(info). The local adds nothing. It has no other use and no check on it. So I pass the cast expression directly as the argument. The null check on listener stays as it is. The cast happens at the same point and with the same type, so a wrong tag still fails in the same way as before, and a null tag is passed through unchanged.

I'm applying the same cleanup in the sibling classes: the newInstance factories in the fragments, the getHolder in TrolleyAdapter, the advert click in MallHomeFragment and the scroll listener in MallHomeSearchFragment. I'm not pulling the listeners out into shared helpers, because that would be more than this tidy-up calls for. Existing click tests should still pass unchanged. They should confirm that the tagged MallGoodsInfo reaches the callback.